The scheduled log cleanup task seems to keep the database connection it borrows instead of handing it back to the pool. After the task has run enough times, the pool runs dry, and later runs and other database work hang while they wait for a connection. The cleanup should return its connection on every run so that repeated runs and the rest of the server keep working.

LogCleanupTask.process takes a connection from the server's pool, probably through DatabaseHandler, and runs its delete. The connection is probably not closed on every path. The likely cause is a missing finally block, or a close that sits after code that can return early or throw. Each run would then leak one connection. Once the pool is used up, the next request for a connection blocks instead of failing, so the symptom is a hang and not an error. I want the release to happen in a finally block, or through try-with-resources, covering the statement, any ResultSet and the connection, so it holds on both success and error. The other database call sites, such as the WCR session bean, probably have the same pattern and need the same fix.

The test should reproduce the exhaustion. It runs the task more times than the pool holds connections; the comment assumes 10 is enough. Because a leak shows up as a blocked call, I wrap the loop in assertTimeoutPreemptively with 60 seconds. A regression then fails the test instead of stalling the suite.